The trip detail screen shows a made-up fare of 9.45 in the cash amount, amount charged and fare fields whenever the server sends no cost for the booking, for example for a ride that hasn't ended. Those fields should stay blank, so passengers never see a charge that doesn't exist.

In TripDetailFragment, the code that fills the view from the booking response uses `?: "9.45"` for tvCashAmount, tvAmountCharged and tvFare. When the booking is null, or finalTripCost or counterprice is null, the screen shows 9.45 as though it were a real price. The comment above these assignments even states this. The fix is to assign the values straight through and drop the fallback. A null text on a TextView shows as empty, so there is no need for a "" fallback. I also update the comment to say the fields stay blank. I considered other placeholders such as a dash, but blank makes no claim about money, and tests can check it exactly.

The distance and time costs use toString() and will still print "null". That is a separate issue and I am leaving it alone for now. In TripDetailRatingTest I add a case with an accepted ride that has not ended. The test opens TripDetailFragment, waits until the pickup shows "Olaya St", and then checks that tvCashAmount and tvAmountCharged are both empty.